The focus-animation listeners and focus handlers for the movie grid cells cast the animated view to FrameLayout before looking up its children. If a cell layout's root is any other ViewGroup, such as a RelativeLayout, the cast throws a ClassCastException when focus changes or an animation ends. The cells should work with any root view type that contains the expected tagged or id'd children.

In LastMovieAnimationListener.onAnimationEnd, the stored view is cast to FrameLayout four times. Each cast only serves to call findViewWithTag or findViewById, and both methods are already defined on View. So the cast buys nothing. It only ties the cell layout's root to one concrete class and throws if that changes. The fix is to call the lookups on the view directly and drop the FrameLayout import. The other rule, that the background is optional while the image, imgDef and tip ScrollTextView are not null-checked, stays as it is.

The same pattern shows up in LastMovieActivity's focus handler, in the Classic, History and Search activities and their listeners, and in PosterAnimationListener. All of them need the same edit, and the comments that say "must be a FrameLayout" have to be removed. The ScrollTextView cast stays, because it is needed for setTextViewFocuse. A test should inflate a cell whose root is not a FrameLayout, then run the focus-gain and animation-end paths and check that the paddings and background visibility come out as before.